The wallet screen no longer lines up with the shared helpers it depends on. The event tracker, the loading-indicator helpers in AppUtils2, the page footer, the location helper and the listener interface the screen implements have all moved to new method names across the project, and this screen still uses the old ones. As a result it does not build. It should be brought onto the current names, as the login, profile and red-packet screens are, without changing what it does. That means the same "wallet" events, the same loading behaviour, and the same paging and location-triggered load.

The three static starters (start, startFromMain, startWithShow) and onResume each log "wallet" through EventTracker.track. onResume hides progress with AppUtils2.hideProgress, and initHelper shows it with showProgress. When a page of wallet results comes back non-empty, pageNo increases and the footer learns about it through setNextPage. initHelper creates a LocationHelper on the application context, starts it, registers this activity as listener and calls requestLocation. The activity's refresh() override, presumably the ActivityListener callback, dismisses progress, stops the helper and starts a WalletLoadTask thread.

The cause is a project-wide rename of these APIs. The sibling screens now call EventTracker.onEvent, AppUtils2.showLoading and dismissLoading, and the ActivityNavigator start methods. I am moving this file onto the matching names. Tracking calls become onEvent. hideProgress and showProgress become dismissLoading and showLoading. The footer call becomes updatePageNo. The listener override becomes onComplete, and requestLocation becomes start2. I don't like start2 as a name, and what it does is unclear from here, so I should check in LocationHelper that it really is the replacement for the location request before relying on it. I'm not adding compatibility shims or keeping the old names alongside the new ones. The other screens move straight to the new names, and wrapper methods would leave two spellings for the same thing.

None of the surrounding logic changes, and that is the point. Clearing the list still waits for the response while refreshing. pageNo still only advances when getMyWallet() is non-empty. onResume still calls reloadFirstPage, which does nothing until initUI has built the footer. All three starters keep request code 1010. The renamed onComplete must keep its @Override. If the interface method name and the override disagree, the build fails, which is better than the callback silently never firing. The "formMain" key spelling stays as it is. Other implementers of ActivityListener and other callers of the footer and LocationHelper probably need the same treatment, and I'll search for the old names project-wide.

A test should check that the location callback still triggers the wallet load. After the helper reports, onComplete should dismiss loading, stop the helper and start WalletLoadTask. It should also check that the footer's page number advances only on a non-empty result, and that each starter and onResume still log the "wallet" event once.